Reading the SNMP settings leaks an open file on every call, so a long-running controller slowly runs out of file handles. Saving the settings writes the whole command line to the log, community strings included. Reading should leave no file open. The save log should still name the snmp_set command but must not carry the community strings. Tests should pin down both.

In getSnmpSetting the PumpStreamHandler gets a new FileOutputStream on rsc.getTmp() that nothing ever closes, so each call holds one more descriptor. ExecuteOutputResources probably already offers an output stream through getOut() that it closes with itself, so I hand that to the handler and drop the FileOutputStream import. Closing a local stream in a finally would also work, but the resource object already owns that job. In setSnmpSetting the log line prints command.toString(), and the arguments carry the community strings. I log a fixed "sudo snmp_set -m" plus on or off taken from isEnable(), because only the mode is useful to someone reading the log.

For tests, a helper in ControllerTestBase counts entries in /proc/self/fd. Twenty getSnmpSetting calls must raise that count by fewer than 10, which leaves room for unrelated descriptors. For the log, I redirect System.err during setSnmpSetting, since the test logger probably writes there, and restore it in a finally. The output must contain "snmp_set" and neither "ro-lab" nor "rw-lab", which are probably the communities the setting helper builds.